Saving the push settings (new-message alerts and night quiet mode) depends on reading the device id. When that id can't be read, the save can fail or crash instead of reaching the server. The switches should still be sent reliably, whatever state the device id is in.

Right now the settings page reads KEY_NIGHT_UNDISTURB and KEY_NEW_MSG from BundleStore, both defaulting to true. It then builds the request through PushSettingRequest.createRequest using DeviceInfo.getInstance().getDeviceId(). PushSettingRequest passes that id unchanged to savePushSettings, along with the user id and the two switches as 1 or 0. Nothing on the path guards the id. If it can't be read, the raw accessor probably throws or returns something unusable, for example when a permission is missing. The response body is ignored, so a bad id would fail quietly or take the page down.

I'll switch this call to DeviceInfo's safe device-id accessor. I won't add a null check here or inside PushSettingRequest, because that would duplicate fallback logic that belongs with DeviceInfo and keeps callers consistent. Other callers of getDeviceId still need a look for the same issue. A test should make the device id unavailable and check three things: the request is still created, nothing throws, and the id passed is whatever the safe accessor yields.